The game modes play silently. Accepting a word, a rejected submission, using a hint, the clock running out and the final seconds of the countdown all give haptic feedback at most, with no sound. The music that plays in the menu does not follow the player into a game. The settings for sound, haptics, music volume and effects volume exist but have no effect during play. Games should have music that grows more urgent as time runs low, plus sound effects for these events, and all of it should respect the player's settings.

Today `ModeGameScreen` takes a haptics object from `rememberDriftWordHaptics()` and uses it on accept, reject and hint. Nothing in the screen creates a `DriftWordAudio`. The ticking clock updates `remainingSeconds`, `elapsedSeconds` and replay playback, but it produces no audio and gives no countdown cue. `finishGame` sets `gameFinished` and reports the attempt, with no audible or tactile ending. The app content already holds `soundEnabled`, `hapticsEnabled`, `musicVolume` and `effectsVolume`, but it never passes them into the game screen, so the settings stop working once a game starts.

I'll add those four values as parameters with defaults of on and 1f, so existing callers and previews keep working. The three call sites in the app content will pass the real values. For sound, I'd rather not create an audio object and mute it through its `isEnabled` flag. When sound is off I won't create one at all: the screen calls `rememberDriftWordAudio(context)` only if `soundEnabled` is true and holds a nullable value otherwise. Every audio call then uses `?.`. Turning sound back on makes a fresh instance, and a `LaunchedEffect(audio)` starts its loop. The menu will follow the same pattern, keyed on `musicVolume` as well. Haptics are different because the object always exists, so I'll set its `isEnabled` from `hapticsEnabled`. Music volume goes into `musicVolumeScale` on the audio class. That scale has to multiply both the initial loop volume and the urgency-driven target in `updateMusic`, or the setting would be lost on the first tick. Effects volume goes in per call.

The events map as follows. An accepted word plays a flourish based on `dictionary.rarityFor(word)`. A rejection plays the bass drum. A hint plays a selection note. The end of the game finishes the loop with its tail, plays a snare and fires a reject haptic. The clock needs the most care. I'll compare the whole seconds before and after each decrement. When the value crosses downward and the earlier whole second was 5 or less, it plays a snare and a `selectionStep` haptic, so each of the last seconds sounds once and not on every tick. The same tick calls `updateMusic` with `timerPressureValue(timerFraction())` and `forceSync = true`, so the music follows the clock's urgency.

There are edge cases to check. The tick loop runs only while `!gameFinished`, so the countdown can't fire after the finish snare. A large pace jump could skip a whole second within a single tick, and in that case only one snare would play, which is acceptable. Read-only replays go through the same path and will probably make sound too. That seems fine, but it's worth a look.

Tests should run the screen under Robolectric with a fixed seed and play the first legal word by tapping its cells. They should then assert that the score reached 1, that audio data reached an `AudioTrack`, and that the view received the accept haptic pattern. With sound disabled, they should assert that no track is created.